Several listener callbacks in the speech base fragment still use meaningless parameter names such as s, i, i1, i2, bytes and bundle. That covers the Baidu speech synthesizer listener and the recognizer callbacks. Anyone reading onSpeechFinish, onVolumeChanged or onEvent has to look up the SDK to learn what each argument is, and the log line in onSpeechFinish prints a value called only "s". The parameters should have descriptive names that match what the SDK passes, such as utterance id, volume and progress. Behaviour must not change. The same cleanup is wanted in the SMS edit fragment and the phone list adapter.

Right now the SpeechSynthesizerListener in BaseSpeechFragment names every utterance argument "s". The data and progress arguments of onSynthesizeDataArrived are "bytes" and "i", and onSpeechProgressChanged takes "s, i". The RecognizerListener's onVolumeChanged takes "i, bytes" and copies i into message.arg1 before calling handleMessage directly. Both onEvent overrides use "i, i1, i2, bundle". Only a few of these bodies read their parameters. onSpeechFinish logs s as the sequence number and onVolumeChanged forwards i. Everything else ignores its parameters. So the problem is readability alone: the names hide the meaning of the SDK arguments.

I plan to rename the parameters in place. The utterance argument becomes utteranceId. The synthesis arguments become data and progress. The volume callback gets volume and data. The onEvent callbacks get eventType, arg1, arg2 and obj, which follows the usual naming for these SDK event signatures. Parameter names are not part of a Java override's signature, so the renames cannot break @Override matching or any caller. Inside each body I only have to update the references that already exist. The log in onSpeechFinish now uses utteranceId, and message.arg1 takes volume. I keep the existing comments about restarting recognition and calling handleMessage directly as they are, because the control flow does not change.

The risk is small but real. A missed reference would fail to compile, and a rename could accidentally shadow a field. Nothing in these bodies uses a field called volume, data or progress, but that is worth checking as I go. The same sweep covers SmsEditFragment's spinner and touch listeners and the two TextWatchers and selectPosition in SmsPhoneListAdapter, with the same limits. No new test is needed. A compile plus a quick manual check that TTS finish still restarts recognition and the volume icon still updates is enough to confirm nothing moved.